The pager child view holders keep a "shown" flag that no page ever reads. This dead state makes it look as though pages react to becoming visible, which they don't. Drop the unused state so the code honestly shows what is tracked, while callers keep working.

AbsNormalChildViewHolder stores the value given to setShowed in mShowed and exposes it through isShowed. The comment I am changing only says whether this page is the one currently shown, and no page reads it, so the field and getter are dead weight, and they suggest a visibility contract that does not exist. The same pattern shows up in AbsNormalParentViewHolder, which has an unused mShowed and holds a PagerTabs instance in mPagerTabs it never uses again. AbsMainHomeChildViewHolder also stores setMobClickAgent's value in a field nobody reads. I'll clean those up alongside.

I keep setShowed as an empty method rather than deleting it, because the parent probably still calls it on its pages. Removing it would force changes at every call site for no gain. isShowed does have to go, so I still need to search subclasses for uses of it or of mShowed before removing them. No behaviour test applies. The check is that the project compiles and that switching pages still loads data as before.